The restore file comparator is written against the unclear types dv and dk, with a method called a. It should be a standard JFace ViewerComparator. The progress table is moving to a plain TableViewer, and there the restore list must still sort by kind (node, directory, file) and then by name, ignoring case.

Today FileItemComparator extends dv and puts its ordering in a(dk, Object, Object). It casts both arguments to FileProgressItem, sorts kinds in reverse declaration order, and breaks ties by case-insensitive name. ProgressTable is switching its viewer to TableViewer and installs this class with setComparator. A ViewerComparator only consults compare(Viewer, Object, Object). If the ordering stays in a method named a, it is never called, and the inherited default sort silently takes over, so the kind grouping is lost. The fix is to extend ViewerComparator and rename the method to compare with a Viewer parameter. The comparison body stays exactly as it is.

PathComparator in the backup package gets the same treatment. Any other subclass of dv probably needs a look too. The casts still throw ClassCastException on foreign elements. That is acceptable because the table's input is the list of T extends FileProgressItem. I might add @Override to match PathComparator, so a wrong signature fails at compile time. A test should sort mixed items through the viewer. It should check that NODE comes before DIRECTORY, which comes before FILE, and that "b" and "A" of the same kind end up as A then b.